Ability cooldowns and the Mechamaru sun-burn timer misbehave after a server restart. Their time stamps are saved with the player, but the clock they are compared against starts over from zero on every launch. A player who used an ability shortly before a restart can find it refused far longer than its configured cooldown, and the sun burn can stop until that clock catches up. Cooldowns and the burn interval should measure real elapsed game time and carry on correctly across a restart: refused until the configured time has passed, then available again.

Each ability handler (Shikigami swarm, FBE, Cursed Speech, HR domain break, the two Choso sticky handlers, Soul Cleave, World Slash, This Doesn't Matter, Reversal Red backside, Spatial Manipulation) and the Mechamaru sun burn compute `now` from `player.m_20194_().m_129921_()`, the server's running tick count. They compare it with a `last` value, either from an in-memory map or from a stamp in persistent data, and refuse while `now - last` is under `cooldownSec * 20L`. The sun burn does the same with `cfextra_last_sun_burn` against the interval. The tests mirror this through a `serverTicks()` helper and assert stamps such as `cfextra_cd_shikigami_swarm` equal `serverTicks()` plus the cooldown in ticks.

The trouble is that persistent data lives on across a restart, while the server tick count begins again at zero. After a restart `now` can fall below the saved stamp, so `now - last` goes negative. That is always below the cooldown, and the ability stays locked until the counter climbs past the old value. The same thing stops the sun burn, because `now - last >= interval` stays false.

I considered two other fixes. One is to store remaining time and count it down each tick. The other is to clear the stamps on login. Both change what is saved and add new code paths. The simpler fix is to switch to a clock that is saved with the world: `player.m_9236_().m_46467_()`, the level's game time. The stamps stay absolute tick values, and every comparison and message keeps its current form. Game time is not changed by setting the time of day. It is probably shared between the dimensions of one world, so changing dimension should not skew it, but I want to confirm that. Stamps written under the old clock will be small next to the game time of an existing world, so they simply read as expired, which is acceptable. In-memory `lastUse` maps are still lost on restart. Whether a given handler then enforces its cooldown depends on what it reads from persistent data, and that needs a look per handler.

Every handler has to move together, or the stamps written by one clock will be checked against the other. In the tests, `serverTicks()` goes away, and each expected cooldown stamp uses the existing `gameTime()` helper instead. The Yamato test in the shared-slots suite compares `cfextra_yamato_last` with level game time. The sun-burn test no longer needs to wait an interval before the first burn, since game time is already past zero. It can just read the stamp from game time.

The tests should pin down survival across a restart. For Shikigami, the test advances some ticks, restarts, and presses the key just short of the full cooldown. It must be refused with "Shikigami on cooldown! 1s remaining", and a little later the same key must bring "Rika!". For Yamato, the test uses the ability again, restarts, checks it is refused, then checks it works once the remaining ticks pass. For the sun burn, the test restarts and runs one interval, then expects the stamp to have moved forward by exactly that interval. It then checks the robot form still prevents any further burn.